The message converters and several helpers are cluttered with casts the compiler already makes unnecessary. Every access to the adapter's generic data field is wrapped in something like ((PushMessage) this.data), builder results are recast to the type they already have, and map lookups, array clones and list reads carry redundant (String) or (String[]) casts. This makes the code hard to read and review, and it hides the real field mappings. The casts should be removed without changing behaviour. Every message should still map to the same protobuf fields and SNS model values as before.

GroupInfoChangeMessage extends MessageAdapter<PushMessage, SNSGpInfoChangeMessage>, so this.data is probably already declared as the first type parameter. Even so, fillBuilder and buildBase cast it to PushMessage on every read: getToken, getAppId, getPayload, getCommondType, getServiceId, getId, getExtraInfo2, getVersion2 and many more. The return in fillBuilder also casts the result of BuilderHelper.of(builder)...build() back to HimpMessage.Message.Builder. These casts only make sense if the generic types had been erased. The sibling classes carry the same pattern, so I'm treating this as one cleanup across the project, not a fix to one file.

The cause is mechanical. The code was written as if data were a raw Object and BuilderHelper.build() returned Object. If BuilderHelper<T>.build() returns T, which the OnlineDeviceMessage use of BuilderHelper<IQMessage.IQ.Builder> suggests, then the cast on the return is a no-op. I should confirm that signature before I drop it. If build() turned out to be raw or to return Object, removing the cast would break compilation, and a compile error is the signal I want. One subtlety is that BuilderHelper.of(builder) has to infer T from builder's static type, HimpMessage.Message.Builder. That holds here because builder is a parameter of that type.

I'm removing the casts rather than adding a local variable such as PushMessage msg = this.data. The local would shorten the lines, but it adds a name per method and still leaves the mapping scattered. Reading this.data directly keeps every line a plain field-to-field mapping, which is the thing a reviewer actually needs to check. Some of those mappings look odd: getAppId feeds both setManagerId and setNewVersion/setPictureUrl, and getId feeds both the time and the operator id. I'm deliberately not touching any of them in this pass. It is a pure cleanup, and changing mappings would mix in behavioural risk.

For edge cases, removing the casts means that if data were ever a different runtime type, the failure would still come as a ClassCastException, from the cast the compiler inserts when this.data is read. With correct generics that case cannot compile anyway. Integer.valueOf(this.data.getVersion2()) and ParseUtil.parseLong(...) keep exactly the same semantics, including what they do with null or non-numeric input. The handler lookup via HandlerManager and the two setOpType overloads are untouched.

The same treatment goes elsewhere. FileMessage and LiveControlMessage read their data without the casts. In OnlineDeviceMessage, queryWrapper.build().build() and the wrapper.build() return lose their casts. The CountryCodeMap lookups in GroupNotifyQuery and GroupInviteParams drop (String), which assumes getCountryCodes() is typed with String values. JoinUtils drops the (List<String>) on the delegation but keeps the (String) null arguments. Those casts are still useful for choosing an overload, so I leave them. In Headers, toArray with a typed array and clone on a String[] already return String[], and names.get(i) already returns String if names is a List<String>. Any raw types I run into need their generics fixed, or the build will tell me.

Because the change is source-only, the compiler is the main check, and a clean build with no new unchecked warnings is the bar. A test should pin down that GroupInfoChangeMessage produces the same Group fields and SNSGpInfoChangeMessage values for a sample PushMessage, both with and without a registered ModuleHandler. Similar round-trip checks on FileMessage.getText and LiveControlMessage.getText would guard the other converters.